The spot-sale scan screen, like the catalog filter popup, checkout counter and spot-sale order screen, still shows its toasts through ToastUtils2 in the diqin utilities package. That ties the selling screens to an unrelated module's helper, and it means toasts across the app do not all go through one place. Move these screens onto the shared MessageUtils helper from bdcodehelper. The messages, and the moments at which they appear, must stay the same. In particular, a failed or empty scan must still let the user scan again.

SpotSaleScanGoodsActivity calls ToastUtils2.showToast(this, …) in five places. The first is when a typed skuId cannot be parsed as a long. The second is when manual input is null or longer than maxUpcLength, which the comment puts at 19. The third is when the scan response has an empty product list. The fourth is when the response or its product list is null. The fifth is in scanGoodsFail, which shows the error string it receives. In the last three cases canScan is set back to true right after the toast. The only dependency on the diqin package here is the ToastUtils2 import. The sibling screens that change alongside this one use the same call shape with MessageUtils.showToast, taking a context and a string.

The plan is to swap each ToastUtils2.showToast call for MessageUtils.showToast with the same arguments and to drop the ToastUtils2 import. I will not write a local toast wrapper in the base activity, because the other files call the shared util directly and this file should match them. The com.obsarix.bdcodehelper.util.MessageUtils import has to resolve in this file. The catalog dialog and checkout activity add it explicitly, so I will check whether this file already has it and add it if not. I will also check that ToastUtils2 and MessageUtils behave alike when given a null or empty string, because scanGoodsFail passes the error through without checking it. The canScan resets and the return after the length check stay exactly where they are, so only the toast call changes.

Outside this file, the other users of ToastUtils2 in the sell and frequent-list code move over the same way. Once that is done, ToastUtils2 can be checked for any remaining callers. A test should confirm that each of the five paths still shows its string: the literal invalid-skuId message, and the spot_sale_upc_coid_too_long, spot_sale_scan_goods_null and spot_sale_scan_goods_fail resources. It should also confirm that canScan is true again after an empty result, a null response and a failure callback.